The composable lambda classes in the layout package, SwitchingContentLambda among them, implement a two-argument function interface and return a unit value through aliases whose names are unclear (uf.e_2, app.lazy.z_2). This makes them hard to read and hard to match against Kotlin's own types. They should use the standard Kotlin function and Unit types directly. Behaviour must stay exactly the same.

SwitchingContentLambda stores changed, caseIndex and content. Based on caseIndex it replays one of four composables: PreviewTheme.showPreview, ComposeUtils.rememberAppCallbacks, AppUtils.bottomBar, or ContentHost.show as the default. Each call gets b0.d_2.W(changed | 1), and each branch returns z_2.a. The class implements uf.e_2. From how it and its siblings are used, that is plainly Kotlin's two-argument function type, and z_2.a is the Unit singleton. So I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could keep the aliases and only document them, but that leaves every reader translating in their head. Casts like the one in SwitchMenuContent would still name the odd type too.

This is a type-level rename, so the switch and its default branch stay as they are. That includes negative caseIndex values, which still land in ContentHost.show. The same rename has to cover ListItemsContent, SwitchMenuContent, ComposableCallSite, StringComposeWrapper (whose onClick becomes Function0), and the coroutine classes ArtworkLoader and WebScriptFlush, which move to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Any remaining uses of the old aliases elsewhere still need a look. A test should check that each caseIndex, including an out-of-range one, calls the expected composable with changed | 1 passed through W, and returns Unit.INSTANCE.